The camera module's activity-result handler acts on every result it receives. That includes results for other request codes and results that arrive before open() is called, and the handler then tries to reply through a callback that isn't there. The handler should respond only to its own camera request, and only after a callback exists. The metadata reader it opens for video duration should also be freed.

Right now onActivityResult in CamerView calls super and then goes straight to building the JSON reply, whatever the requestCode is. Any other module or activity result that reaches this WXModule falls into the cancel branch and fires _jsCallback. If open() never ran, that callback is null and the call probably crashes. The fix is to return early unless requestCode is 1002 and _jsCallback is set. I check the request code rather than the result code, because the result code is what tells a capture apart from a cancel. I keep the super call ahead of the early return so the base class still sees every result.

For video results, the MediaMetadataRetriever is never released after the duration is read, so I release it straight after extractMetadata. The test should fire a 1002 cancel before open() and a foreign request code after it, and assert that neither one produces a callback.